Across the mod's blocks, items, entities, potions and key bindings, the local map that gathers inputs for a procedure is named `$_dependencies`. The `$` prefix is unusual in Java and hard to read. It should be renamed to a plain identifier everywhere, and behaviour must stay the same.

In the block's tick handler, the code reads x, y and z from `pos` and builds a HashMap named `$_dependencies`. It puts "x", "y", "z" and "world" into it and hands it to `EchoinfectionblockUpdateTickProcedure.executeProcedure`. The `$` is legal in a Java identifier, but it is against convention and looks like template leftovers. The same pattern appears in the key binding, the potion, the food items, the armour ticks, the gun, and the entity hurt, collide and death hooks. So I rename the local to `dependencies` in all of them, including the fully qualified `java.util.Map` variant in the robot scout's death handler, and not only in this block.

Only the variable name changes. The string keys must stay exactly as they are, because the procedures probably look their inputs up by key. The map type and the calls stay the same too. Each map is scoped to its own block or method, so the new name should not shadow or clash with another local. I still need to check that no enclosing scope already declares `dependencies`. There is no behaviour change to test. A clean compile, plus one in-game trigger of a procedure such as this block's update tick, is enough to confirm it.